When a todo item is loaded and then saved through updateTodoItem, its stored operations are rewritten from the loaded object. Operations meant for other states, such as a "view" action kept for the done state, get lost. Updates should leave the stored operations of every state as they were added.

Right now updateTodoItem builds a TodoItemPo from the domain item through TodoItemFactory and writes the whole thing to K_TODO_ITEM, operate info included. A loaded item probably holds only the operations that match its current state. That means a to-do item read back and then updated writes a pruned operation list over the stored one, and any operation tied to ItemState.DONE disappears before the item ever reaches that state. I could try to merge the loaded operations back with the stored ones. That is harder, and nothing in the update path seems to need to change operations. So I drop TodoItemPo.OPERATE_INFO from the po before calling update, and the column is left as it was at add time. I also note this on the interface's javadoc.

For the test, the item gets added with a second operation, "查看" at /leave/view, restricted to DONE. The test then goes through the existing updates that happen while the item is to do, moves it to done, and asserts that the loaded operations are exactly /leave/approve then /leave/view, in that order.